When a feed search returns fewer than 10 results and the list footer is already showing, for example on a repeated search, the footer keeps its old padding and text. An empty result should always show the no-data message, without the footer ever being added twice.

In the search callback, `SearchFeedQueryCallback` handles the short-result case only when `activity.feeds.size() < 10` and `listView.getFooterViewsCount() == 1` are both true. That combined condition gates two things: adding `footerView`, and the nested check for `feeds.size() == 0` that sets 50 px of top padding and the no-data text on `footerText`. Once the footer has been added, the footer count is no longer 1. After that, a later search with few or no results skips the whole block, so `footerText` probably keeps whatever it showed before.

I plan to split the condition. The outer check becomes just the size test. The footer count check then guards only the `addFooterView` call, and the footer text update runs on every short result. I prefer this to removing and re-adding the footer each time, because the count guard is what keeps the footer from being added twice, and it should stay. A test should run an empty search after a non-empty short one and check that the no-data text appears and there is still only one extra footer.